The player's open method takes a roundabout path: it declares a placeholder result, assigns it inside the locked block, then returns it afterwards. setSurface also spells out the fully qualified Android type. Tidy both so the class reads cleanly, with behaviour left unchanged.

Today open initialises a local ret to -1, sets it from native_KHJMediaPlayer_open inside synchronized(this), and returns it after the block. The -1 is never observable, because the assignment always runs before the return. Returning the native result straight from inside the synchronized block gives the same value. Java still releases the lock when the method returns, so the locking that the comment describes is unchanged. An exception thrown by the native call propagates the same way either way.

For setSurface I am switching the parameter to the simple name Surface. That only compiles if android.view.Surface is imported, so I need to check for that import or add it. I am making the same kind of change in Aes.signature, using Context instead of the qualified type, which needs its own import. A test should confirm that open still returns exactly the native return code and that setSurface keeps its signature for callers.